When the period-select bottom dialog opens without a period in its arguments, it marks "Today" as the active option. It should treat a missing period the way the code comment says, with the "all" option active, so users are not shown a filter they never chose.

Right now `id` comes from `arguments?.getInt("FilterableByDate.PERIOD_FILER_EXTRA")`. When arguments exist but the key is missing, `Bundle.getInt` quietly returns 0. Index 0 maps to Today, so a caller that passes no period gets Today highlighted. Only a null bundle gives a null `id`. This goes against the comment, which says the "all" option is active when there is no chosen period.

I'll make `id` null whenever the key is absent by checking `containsKey` before reading. I could call `getInt` with a default of 5 or -1 instead. But that would hard-code an index, or a sentinel, next to the 0–6 mapping. It would also blur the difference between "nothing passed" and "a real value". Keeping it nullable makes both missing-key and missing-bundle take the same path. I still need to check that the code below turns a null `id` into the All option and not into "none active". A test should open the dialog with no extra and expect All, not Today. It should also pass 0 explicitly and expect Today.